The LoyaltyCard2 class is hard to read. Its parameters and local variables have generic names like paramTpsNode, paramString, localLoyaltyCard2, localTpsQuery, localStringBuffer, str2 and str3, so they say nothing about what they hold. A reader of fromXml, toRequest, the setters or toXml has to trace each one to learn what it is.

Please give them names that describe their role, in line with the same cleanup in sibling classes such as LineSeparator, GeoPoint and HovMapping. Behaviour must not change at all: the parsing, the request building, the XML output and the null handling all stay exactly as they are.

LoyaltyCard2 is a small holder for two string fields, programName and programNumber. Its fromXml returns null for a null node. Otherwise it builds a card, filling both fields from the "loyalty-program-name" and "loyalty-program-number" attributes through AttrStrings.getString. toRequest builds a TpsQuery named "loyalty-program-card" and sets only the fields that are not null. toXml always writes both child elements and leaves an element empty when its field is null. The logic is fine. The problem is only that every parameter and local variable name is generic, which makes even this short class slow to read.

The fix is a rename and nothing more. The node parameter becomes node. The built object becomes card. The query becomes query. The buffer becomes xml. str2 and str3 become name and number. The setter parameters take the names of the fields they assign, programName and programNumber. Those are the names the sibling classes in this cleanup use (node, query, xml, and setter parameters named after their fields), so following them keeps the package consistent. I considered going further, for example replacing StringBuffer with StringBuilder or removing the no-op append of an empty string in the else branches. I'm leaving both alone so the change stays mechanical and easy to review.

Using the field name for a setter parameter means the parameter shadows the field. That is only safe because the setters already assign through this.programName and this.programNumber, so I need to confirm the this. prefix is there in both.

In toXml, the local name and number are read from the fields and null-checked, but the append still reads this.programName and this.programNumber instead of the locals. The result is the same either way, and I'm keeping it as it is so the output can't change. The same goes for the comment on toRequest explaining that it omits null fields while toXml writes empty elements. That difference is existing behaviour, not something to adjust here, so the comment stays.

Nothing outside the class should need to change. The parameter names are not part of the method signatures callers see, and the public methods keep the same names, types and return values. I still want to check whether any javadoc in this class carries @param tags that name the old parameters, since LocationInfo needed that kind of update. The doc comments I know of here only describe null handling.

Since behaviour is meant to stay identical, a test should pin down the current contract:
- fromXml(null) returns null.
- fromXml on a node with both attributes fills both getters.
- toRequest leaves out a null field but includes a set one.
- toXml with both fields null produces the card element with two empty child elements, in name-then-number order.
- toXml with both fields set embeds the values unescaped, exactly as today.

If those pass before and after the rename, the rename is safe.